When an activity finishes in the StartApp runner, whether it has been replaced or the user has gone back, its controller is destroyed. That tears down its window, so the finished page can't be printed at the end of the run and can't take further taps. Finished pages should keep their windows and stay usable.

At present there are two places where a finishing activity gets torn down. In the first, when a new activity is pushed, the one below is stopped, and if it is finishing it is removed from stack and then destroy() is called. In the second, when current.isFinishing() is true and at least two controllers are on the stack, the top controller is popped and driven through pause().stop().destroy(). After that the page beneath it is restarted and resumed. In both places destroy() releases the window. The end-of-run printing, and any tap aimed at that page, then have nothing to work with.

My fix is to keep the stack removal in both places and stop calling destroy(). In the back path I also skip pause().stop(). I leave a comment in that branch explaining that the finished page keeps its window while the one under it resumes. Removing the controller from the stack still keeps the navigation logic correct.

The end-of-run printing probably needs its own reference to finished pages, and that code still needs checking.

A test should finish an activity, let the previous one resume, and then print and tap the finished page to confirm both still work.